When Home shows more recent entries than the in-app review minimum, it resolves the review controller from the program's dependency graph, and that resolution breaks the screen. Home should keep showing its entries, with no prompt since reviews are off by default.

The in-app review module builds InAppReviewProperties from a resource provider, fetched with a plain Koin get<ResourceProvider<String, SharedPreferences>>(). That probably works only if the provider is registered under exactly that bare type. Koin keys definitions by class, not by generic arguments, so the lookup likely fails or picks up the wrong definition once the real graph is in play. The failure only appears when Home crosses the review threshold, because the controller singleton is built lazily on first resolution. The com.jallevo.account package has a getResourceProvider helper, which probably carries the same qualifier or lookup that account code uses. Calling it keeps this module in step with that registration rather than copying its details here.

Other modules may also use a bare get on ResourceProvider and still need a look. A Robolectric test should pin this down. It signs in, saves six shop logins (past the minimum of five), launches MainActivity against the real graph, and checks that "Shop" and "Recent" still appear.